Download-state checks in the speech download screens and the audio playback screen compare task states to bare numbers such as 4, -2, -1, 1, 2, 3 and 0. Only scattered comments explain them, so it is easy to misread them or let them drift apart. The checks should refer to the download library's named states, with no change in behaviour.

Right now the completed-download fragment's listener treats getState() == 4 as completed and appends the task if it isn't already in completedTasks. It treats -2 as deleted, looks up the task's index, and removes that row. The meaning lives only in the "4: completed, -2: deleted" comment. SpeechDownloadFragment and AudioRecordPlayFragment repeat the same numbers in their switches and ifs for error, pending, downloading, paused and idle. If any code is misremembered, the UI just silently shows the wrong thing.

I'll use the named state constants from com.prirovio.download.DownloadConstant rather than defining local constants in each fragment. That keeps a single source of truth next to DownloadTask. The switches need those constants to be compile-time constants, which they probably are, but I should check. Each constant must keep exactly the value it replaces, and I need to confirm that in DownloadConstant. A test should still pin down that a completed task is added only once and a removed task drops its exact row.